The scoped mutation helper's signature and its calls into the mutex use opaque short names: types like ft1, lt1, s60 and it1, and members like a and b. Nobody can tell what priority, mutex or owner is involved. Give them descriptive names so the locking logic can be read and reviewed.

ScopedCoroutine takes a priority lane, a guard, a suspend callback with a receiver, and that receiver. It pulls the Job from the context and throws if there is none. It builds an owner from lane and job and hands it to the guard. It then takes the guard's inner mutex and runs the callback. In finally it compare-and-sets the guard's current-owner slot back to null, so a newer owner installed meanwhile is left alone. All of this hides behind names like ft1, lt1, s60, it1, guard.a and guard.b. Worse, guard.a stands for both the try-or-cancel call and the owner reference.

I am renaming to MutatePriority, MutatorMutex, MutationReceiver and Mutator, plus tryMutateOrCancel, mutex and currentMutator, and leaving behavior alone. The mutex.d() call keeps its name here, which is probably worth a later look. The renamed types are used in other files too, such as the MutatePriority.Default call in PlayerFactory.awaitPosition, so every reference has to move together. A test should still pin down that the owner is cleared only when it is still this one.